The day count shown for each entry in the time-list widget disagrees with the other timers in the app. It measures elapsed milliseconds, so the number depends on the time of day. It should count calendar days between today and the target's day, the same way the other timers do, in both directions.

Right now getDayNum in TimeListItem takes the absolute difference between target and StringHelper.currentTime() and integer-divides it by 24L * 60 * 60 * 1000. That counts whole 24-hour spans, not calendar days. A target at 9am tomorrow, viewed at 10pm today, shows 0 because fewer than 24 hours remain, while another timer would show 1. Near midnight, or when a clock change shortens or lengthens a day, the number also drifts from what the user expects.

Rather than write day-boundary logic a second time here, I'll call the existing daysUntil helper that the other timers probably already use. It is reached through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, a name whose meaning is unclear, but it keeps all the counts in step. I still need to check that daysUntil gives a non-negative count for past targets, as the abs() did, since the doc promises symmetric counting. The StringHelper import goes away and the PayResultActivity import comes in. A test should pin down a late-evening "now" against an early-morning target on the next day (expect 1), a same-day target (expect 0), and a past target with the same span as a future one (expect equal counts).